When a user leaves the gift-code redeem screen while a redemption is still in progress, the waiting dialog is not closed with the screen, and the later result still tries to pop up an outcome dialog on a screen that is gone. This can crash or show dialogs out of context. Leaving the screen should close the waiting dialog, and a late result should show nothing.

Right now the activity creates a ProgressDialog while a redeem runs, and the Handler built in initViews cancels it and then, in handleMessage, switches on msg.what to show an outcome dialog. There is no onDestroy override, so if the user backs out mid-request, the progress dialog is tied to a dead window. When the service result arrives later, the handler still runs and tries to build a dialog on a finished activity, which probably throws a window-leak or bad-token error.

I'll override onDestroy to set a destroyed flag and dismiss progressDialog before calling super. In handleMessage, I still cancel the progress dialog first, then return early if isFinishing() or destroyed, so no outcome dialog appears. I check both because isFinishing covers the gap before onDestroy runs. I'm not removing the handler's pending messages, because the handler is rebuilt on each resume and service callbacks read the field when they fire. A test should back out during a redeem, deliver each result code afterward, and assert that no dialog shows and nothing crashes.